When a frame's size changes after it has been drawn, its background box keeps the old dimensions. The fill then no longer matches the frame. The background should always match the frame's current size, so resized frames render correctly.

In the drawing code, the background BoxRender is built lazily the first time it is needed, when `this.background` is null. It takes `this.size` and the colour fill at that moment and is reused after that. The comment says it is created once. The size setter clones the new dimension into `this.size` but leaves the cached `background` alone. So after a resize, the next draw reuses the box with the stale size. The colour path probably behaves the same, since the fill is captured at creation too.

My fix is to clear `this.background` in the size setter right after storing the new size. The lazy path then rebuilds the box from the current size. The column-width recompute that follows can throw, but by then size and cache are already consistent. I also need to update the comments so they no longer promise a one-time creation. A test should draw a frame, resize it, draw again, and check that the background box has the new dimensions.